Two problems with how the request interceptor adds common parameters. GET requests send the literal string "token" as the token query parameter, so the server never sees the user's real auth token. For JSON POST bodies, integer fields come out changed: an id of 5 is re-sent as 5.0, which the backend may reject or misread. Both should reach the server exactly as intended.

For GET requests, `ParameterInterceptor` adds `version` and then hardcodes `token` to the placeholder "token". The stored value is already available from `UserInfoMessageManager.getInstance().getAuthToken()`, which the body path further down uses as well, so the query path should read from there too. If the user is logged out, that token may be null. OkHttp then probably adds the parameter name with no value, and I still need to check that the backend accepts that. For JSON bodies, the code parses `paramsStr` into a raw `Map` with Gson and puts in `appId` and `appVer`. Gson maps every JSON number to a Double, so integers come back out with a ".0" on the end. Gson's `JsonObject` keeps the original number text, and `addProperty` overwrites existing keys the same way `put` did.

Switching the type also means any later code in this block that calls `paramsMap.put` probably needs to become `addProperty`. That likely includes the part that inserts `currentToken`. The final `toJson` call should serialize a `JsonObject` without trouble, but it needs a look. Nested objects and arrays pass through untouched. A body that is not a JSON object would throw, just as it did with `Map`. A test should check three things. An integer field like 5 must survive unchanged. `appId` and `appVer` must replace any values the caller sent. The GET query token must equal the stored auth token.